The Robolectric test classes each carry their own copies of the same small helpers. These cover getting the application, reading a stored preference, waiting for a toast, catching the next started intent, confirming a dialog, typing into a field, and logging a fresh member in. The copies differ slightly from class to class. The shop tests' order-details test is one of them: it reads the sign from its own user helper and goes straight to RuntimeEnvironment and ShadowToast. These helpers should live once in the common test base, with one consistent set of names, so every test class reads the same way and fixes land in one place.

Today OrderDetailsTest, which extends ShopBase, gets the application through RuntimeEnvironment.getApplication() to find the latest popup window. It checks the follow-up evaluation by polling ShadowToast.getTextOfLatestToast(). It reads the stored UserSign through a user(...) helper, and it uses started(...) and confirm() for the pay intent and the cancel and delete dialogs. WalletTest and CommTest keep near-duplicate private versions of the same ideas under other names: pref, toastIs, start, type, row, and their own login wiring with LoginProtocol, MD5Utils and SharedPreferencesUtils. CommTest even keeps its own phone counter. The duplication is the problem. Each class has its own vocabulary for the same action, and any fix has to be made in several places.

I am moving the shared pieces up into AppTest. That gives it app(), readPref(key, default), waitForToast(text), nextStartedIntent(type), confirmDialog(), a shared PSWD, and an AtomicInteger for unique phone numbers. I considered putting them in ShopBase. That would only help the shop tests, while the wallet and forum tests need the same things, so AppTest is the right level. Once the helpers are in the base, OrderDetailsTest drops its RuntimeEnvironment and ShadowToast imports and calls the inherited names.

readPref returns Object, so the UserSign read needs a cast to String with "" as the default before it goes to postShopEvalOrderNet. I should check that readPref returns whatever SharedPreferencesUtils.getParam stores under that key. A String is probably right, because the login stores the sign as text. waitForToast has to wait until the latest toast equals the given text, as the old inline waitFor did. It must not read the toast just once, because the toast comes after a network round trip. nextStartedIntent needs to behave like the old started(...): return the next started activity intent and check its component against PayTypeActivity. It should also fail clearly when the next started activity is a different one. confirmDialog must click the positive button of the latest dialog, as confirm() did. Otherwise the cancel and delete flows would never finish the activity. Whether user(...), started and confirm in ShopBase now go away or become thin wrappers still needs a look across the other shop tests.

The tests themselves pin the behaviour, and their assertions stay the same. The pay intent still carries orderType 2 and orderMoney 269.0. Cancelling still sets the order status to -1. The follow-up evaluation still raises "追评成功" and stores its content. The reply still shows up. Deleting still marks the order deleted. If these pass unchanged in OrderDetailsTest, WalletTest and CommTest, the shared helpers behave like the copies they replace.